Animal motion phases are passed around as bare integers from 0 to 5 in the server-side hunt and counter code and in the client pose and animation code. It is easy to mistype a phase or read one wrongly, and the client and server can drift apart. Each phase should have one shared, named meaning that every user refers to.

In AllAnimalPose, the head charge tests phase==3 to pull back by -.22F and phase==4 to throw forward by .48F. Any other phase adds nothing. The only clue to what 3 and 4 mean is the comment. The same literals show up in StageOne, StageTwo and AnimalAnimation, and AnimalMotion clamps the incoming phase to 0..5. Nothing enforces that they agree. I am putting named constants on AnimalMotion: IDLE, NOTICE, STALK, WINDUP, STRIKE and RECOVER. That class already owns the synced state and the clamp, so both sides can reference it. A client-only enum would fit worse, because the value travels as an int.

In this file I only swap 3 and 4 for WINDUP and STRIKE and add the import. The offsets and behaviour stay exactly the same. The clamp should use IDLE..RECOVER so the range follows the names. A check should confirm that the constants still equal 0 through 5 in order, or saved and synced data would be read as the wrong phase.